The member privilege screen crashes when one of the configured pairing time windows has no "-" in it, for example when a reply arrives without Content. A malformed entry should be ignored, not crash the screen, and the remaining valid windows should still decide whether pairing is allowed right now.

Right now the loop over mPairConfigTime splits each comma-separated entry on "-". It then reads split[0] and split[1] unconditionally and prepends TimeUtil.getCurrentDate() to both before parsing them with TimeUtil.getTimeStamp. If an entry has no "-" at all, such as an empty string from a reply without Content, split has only one element. Reading split[1] then throws an index-out-of-bounds exception and takes the activity down. The comment even states the assumption that every window contains "-", which the data doesn't guarantee.

The smallest fix is to check split.length < 2 and continue. A malformed entry then simply doesn't count as a window, and isCanPair depends only on the well-formed ones. I'd rather do this than wrap the whole block in a try/catch, because that would hide parse failures in good entries too. I'll update the comment to match.

A test should check two things. An all-malformed config must leave isCanPair false without crashing. A config that mixes a bad entry with a valid window covering the current time must still allow pairing.